The user-info presenter still relies on the old contract, but the user-info screen now works against a renamed profile contract and its View2 views. The presenter has to accept and drive that screen's view through the same contract again, so wiring them together compiles and behaves consistently.

UserInfoPresenter implements UserInfoContract.Presenter and keeps a UserInfoContract.View2 and a UserInfoContract.Model. Its constructor takes a UserInfoContract.View2 and creates a UserInfoModel. UserInfoActivity now implements UserProfileContract.View2 instead. The presenter's types no longer match the activity, so passing the activity in probably fails to compile. The fix is to switch the implemented interface, both fields and the constructor parameter to UserProfileContract. The class name and the UserInfoModel construction stay as they are. Renaming the presenter as well would touch more call sites than this task needs.

UserInfoModel probably has to implement UserProfileContract.Model for the assignment to compile, and I still need to check that. The presenter's remaining methods should match UserProfileContract.Presenter's signatures, and any other users of the old contract need a look. A test should build the presenter with a stub UserProfileContract.View2 and check that model results reach that view.